The deferred-task runnable that dispatches on an integer kind is hard to read and review. Its constructor parameters are called `task` and `dyadic` even though they are stored as `kind` and `target`. Inside the switch, the cast target in each case has a name that says nothing about what it is, such as `ssRoot`, `cfb`, `pdTrade`, `wsLight` or `fundAll`. The toolbar case hides its labels with a bare byte 8 or 0. One case reads a view it never uses. I want the names and constants to say what they mean, and every kind to behave exactly as it does now.

`DeferredTask` stores an `int kind` and an `Object target`. `run()` switches on `kind`, casts `target` to the class that branch expects, and does one small job: shows the biometric prompt on a `SplashBaseActivity`, sets `refreshEnabled` on a controller or fragment, refreshes a composite control, posts a chart update, changes toolbar label visibility, clears a pending flag, reloads an order tab, or reloads the fund table. None of the logic is wrong. The difficulty is that the names point elsewhere. The constructor takes `task` and `dyadic`, so a reader has to map them to fields with different names. The local in each case looks like it was named for some other object. `ctlView` in case 2 and `ctlView0` in case 13 even suggest the two branches are related, and they are not.

I'm going to rename, not restructure. The switch-on-kind shape is shared with sibling runnables like `ViewTask`, `ItemBindTask` and `ClickHandler`. Splitting `DeferredTask` into one class per kind would mean changing every place that builds one with a numeric kind. That is a larger and riskier change than clarity needs. So the constructor parameters become `kind` and `target`, matching the fields. Each local gets the name of its type or role: `splash`, `controller`, `compositeHost` and `composite`, `chartHost` and `chartView`, `toolbar` and `labels`, `item`, `portfolio`, `orderTab`, `fundTable`. Casts and field accesses stay the same. Case 17 still casts to `PortfolioFragment` and assigns to a `BaseInfoFragment`, and I'll leave that alone.

Case 14 needs more care than a rename. It computes `byte breadcrumb_tb = hideLabels ? (byte) 8 : 0`, and a comment explains that 8 is GONE and 0 is VISIBLE. I'll replace it with an `int` holding `View.GONE` or `View.VISIBLE`. `setVisibility` takes an int, so the values passed are the same, and the comment no longer has to decode the numbers. The null checks on `breadcrumbs` and `previous` stay.

Case 22 declares `View contentView = valuatorTab.binding.tableView` and never uses it. Dropping that line is the one spot that is not purely cosmetic. The read dereferences `binding`, so if `binding` could ever be null at that point, the old code would throw before `reload()` and the new code would not. It probably is always set by the time this runs, but I still need to look at how `OrderTab` initialises `binding` before I rely on that. Either way, calling `reload()` without a dead read is the intended behaviour.

Nothing else has to change for this file. No signature visible to callers changes, only parameter names, so every `new DeferredTask(n, x)` still compiles. `View` is already used in the class, so its import is already there. The neighbouring runnables and views get the same kind of tidy-up in parallel: `ItemBindTask` parameters, the `ClearTextsTask` labels, the fund ticket buttons, and the `Context.LAYOUT_INFLATER_SERVICE` constant in `PortfolioFragment`. That keeps the naming consistent across these helpers.

Tests should show that behaviour is unchanged, kind by kind. For kind 14, a host with `hideLabels` true should leave both labels GONE, and with it false both should be VISIBLE. A null `breadcrumbs` or `previous` must still be skipped without error. For kinds 1 and 17, the target's `refreshEnabled` should become true. Kind 15 should clear `host.pending`. Kind 2 should call `refresh(true)` only when `composite` is non-null, and kind 28 should call `reloadTable()` only when the table is non-null. Kind 22 should call `reload()` exactly once.